The fragments that list and search albums, artists and categories no longer agree on where shared classes live or what the helper methods are called. The album list screen imports its adapter from a package that no longer holds it, and calls helper methods under old names. So the screen does not compile against the current shared code. It should build again and behave exactly as it does now.

The album list screen imports AlbumAdapter from app.async.adapter. Its listener and model classes come from app.async.listener and app.async.model. It calls three methods on musicHelper. showError reports an unauthorized-access error when the server's success value is "-1". createRequest builds the "album_list" request for the current page, and openItem handles a tap on a grid item. The sibling fragments are moving to one naming scheme. The adapter lives in app.adapter, while listeners and models stay under app.async. On the helper, the same operations are now called showErrorDialog, getApiRequest and handleClick. With those renames in place elsewhere, this file's old names probably no longer resolve.

I keep the fix to renaming only. The request arguments, the "-1" branch, the rule that page increments only on success, and the empty-string type passed on click all stay as they are. I could keep the old helper names as aliases, but that would leave two names for each operation, and the other fragments already use the new ones. The listener and model imports in this file already match the target packages, so only the adapter import changes. Other callers of the old helper names still need a look. A test should check that the unauthorized path still shows the dialog with the server message and leaves page unchanged. It should also check that a tap still routes through the helper with the item position.